Analytics calls such as trackEvent, and the click-listener helper, are reached through a class named i2.d0.w across the invoice payment, receipt email/SMS and printer code. The name says nothing and is hard to find. These shared helpers should live under a clear, discoverable name, with no change in behaviour.

Today InvoicePaymentActivity imports i2.d0.w and calls w.trackEvent with the internal API, the event string "app diag: V3 Invoice Payment | save: started", null, 2 and null. The other call sites follow the same pattern: the receipt email and SMS handlers and listeners, ReceiptEmailMapper, DiscoveryTimeoutSubscriber, and PrinterSettingsObserver, which also uses w.setOnClickListener. The trouble is only the opaque class name. The plan is to give the helpers a readable home, app.util.SharedHelpers, and point every caller at it. I am not adding per-feature wrappers, because the same helper serves every module and one shared class keeps the call sites uniform.

The argument lists stay exactly as they are, including the trailing 2 and null, which probably act as a default-argument mask. Event strings must not change, or the analytics dashboards break. Some callers import the class and others use the fully qualified name, so I will search the whole project for any remaining i2.d0.w reference before removing the old class. A test should check that trackEvent still sends the same event name through the given BridgeApi.